The dashboard has several crash and state bugs. An ODA or CCA account with no ledger balance, either in the reply or stored, crashes the balance display. Reloading the account list can duplicate cards or drop a real account. Picking a profile image whose provider has no path column, or returns no rows, throws. On newer Android versions, registering the session timeout receiver needs an explicit export choice. After the dashboard is destroyed, a new one never re-registers the session timeout. I want each of these handled without a crash, and the session timeout to keep working across dashboard instances.

The static `sessionReceiverRegistered` flag is meant to stop a second dashboard from registering the timeout receiver or starting `SessionTimeOutService` again. Right now nothing resets it when the activity goes away. `onDestroy` only calls `clearActivityReference` and `super.onDestroy`. The receiver is tied to the destroyed instance, yet the flag stays true, so a recreated dashboard skips registration and never hears the timeout broadcast. I'll call the existing `stopSessionService` from `onDestroy` before clearing the reference. That method probably unregisters the receiver, stops the service and clears the flag, but I still need to check that it does all three and copes with being called when nothing is registered. The doc comment on the flag should then say it guards only while one instance holds the receiver.

On registration, apps targeting recent Android versions must state whether a runtime receiver is exported. The "com.misanor.kdcc" broadcast comes from our own service, so `RECEIVER_NOT_EXPORTED` is the right choice. That constant exists from API 33, so I'll gate on `Build.VERSION.SDK_INT >= 33` and keep the plain two-argument call below that. Registration still happens before `startService`, so the ordering the existing comment relies on holds.

For ODA and CCA accounts the code falls back to `currentAccount.getLedgerBalance()` and passes it straight to `Double.parseDouble`. A null throws, and so does an empty string. I'll read it once into a local. If it is null or empty, the balance shows "XXXX", in line with the masked style; otherwise it is formatted with `formatBalanceWithDrCr` as before. A non-numeric value would still throw. I'm leaving that alone, since the stored value is presumably numeric when present.

The account list has a subtler bug. The four `addAll` calls append to `accountList`, and then index 0 is removed whenever the size is above one, on the assumption that it is the placeholder from `onCreate`. If this response path runs a second time, the list already holds real accounts. The new ones are appended as duplicates and a genuine first account is dropped. I'll check the first element's `getAccNum()` against "XXXXX". When the list is non-empty and its head is not the placeholder, I'll clear it before refilling. The removal also changes: it only happens when the size is above one and the head is the placeholder. If there are no accounts, the placeholder is kept as the only card, which matches the current size check.

In the image picker, `getColumnIndexOrThrow("_data")` throws when a provider such as a document or cloud URI has no `_data` column. The ignored `moveToFirst` also makes `getString` throw on an empty cursor. I'll use `getColumnIndex` and read only when the index is non-negative and `moveToFirst` returns true. Otherwise `getRealPath` stays null and the `finally` still closes the cursor. Whatever runs after this has to treat a null path as "no image", and I need to confirm it does.

Tests should cover these cases. A second dashboard created after the first is destroyed should register the receiver and get the timeout. An ODA account with a null ledger balance should display "XXXX". Loading accounts twice should leave the list with no duplicates and no lost entry. A zero-row cursor, or one missing `_data`, should give a null path rather than an exception.